Logging in with QQ or WeChat from the launcher home updates the drawer's name, but the user's cloud shelf is never brought back. A user who signs in on a fresh or cleared device sees an empty shelf. Login from either home should restore their books.

Today LoginActivity, on success, shows the toast, calls BookMainActivity.initUser() if that home exists, and finishes. The cloud restore lives inside MainActivity's user refresh. It checks OSS for the user's bookdata.zip and either calls BookUtils.updataByNet or falls back to getBookList. That code only runs when MainActivity itself refreshes, so a login from BookMainActivity never touches the shelf. I also want MainActivity to learn about a new login at all, through onRefreshUser.

Rather than copy the OSS check into a second place, I'll pull it out of MainActivity into a static restoreCloud(Activity) and make getBookList static, taking the activity. Its refresh then calls restoreCloud(this). LoginActivity calls onRefreshUser when MainActivity is alive, or else calls restoreCloud with the launcher home. That way the restore runs exactly once per login.

getBookList still reaches BookFragment.bookFragment, which probably needs a null check when only the launcher is up. A test should back a book up, delete it locally, clear the user, log in again through the launcher, and expect one shelf row.